The province and city pickers used at checkout and on the profile screen are broken: choosing a province offers no cities, because every per-province city list starts out empty and nothing fills it. A customer therefore cannot give a complete address. Each province's list should hold its real cities, in both places, loaded once per process so repeated visits never show duplicates. The city data should live as editable data shipped with the app, not as code. This matters because checkout and profile editing both depend on a valid province and city.

Right now StateCityValueClass declares one static ArrayList per province (TEHRAN, GILAN, through ALBORZ) in the same order as UNITED from index 1, and all of them start empty. The only city entry is the placeholder in CITY. StateCityValueClassProfileFragment keeps its own parallel set of static lists in the same order, and its comment already warns that they are shared for the life of the process, so adding the same cities twice leaves duplicates. Nothing ever populates either set, which is why the pickers come up blank.

Writing thousands of add calls into Java would bloat both classes and duplicate the data. Instead I'll ship the data as an asset with one province per line in the form "CODE: city, city, ...", and write a single static method that takes the lists as varargs in UNITED_EN order. It looks each line's code up in UNITED_EN and adds the trimmed cities to lists[province - 1]. Index 0 of UNITED_EN is the placeholder, and an unknown code gives -1, so only a result greater than 0 is used. Calling this from a static initializer in each class means it runs exactly once per class load, which answers the duplicate concern. The fragment class reuses the same method on its own lists, and its comment needs to say that the lists are filled at load time.

The reader goes through General.context.getAssets(), read as UTF-8 because the names are Persian. General.context probably has to be set before either class is first touched; that still needs a look. Any exception is caught and printed, so a failure leaves lists empty or partly filled rather than crashing. The varargs order has to match UNITED_EN exactly, or cities land under the wrong province. A test should load both classes and check that a known province holds its expected cities, that none appear twice, and that the two classes hold the same data.